The paper-saving ("economize") print process is spelled inconsistently in the code: the class is EcomizePaperProcess, and the preview compute's flag is hasEcomicProcess. These misspellings make the feature hard to search for and easy to misread. The wanted outcome is consistent, correctly spelled naming for this process everywhere, with print and preview behaviour left exactly as it is today.

The names affected are the paper-saving process class, its constructor, and the preview compute's flag. Today PrintPageCompute.createPaperProcess picks between the economize subclass and a plain PaperProcess, based on r1PrintInfo.isEconomize(). ClientPagePreviewCompute overrides createPaperProcess and sets a boolean when it receives the economize subclass. In endCompute, if that boolean is false and totalPageNum is greater than PrintConst.getMaxPreviewNum(), it caps the preview count at that maximum. The only problem is naming. The class reads "Ecomize" while the flag reads "Ecomic", and neither matches isEconomize().

I rename the class, its constructor, and its source file to EconomizePaperProcess, and the field to hasEconomizeProcess. I update the instanceof check and the factory in PrintPageCompute to match. I'm not adding an alias class, because a stale spelling would survive alongside the new one. I still need to search the rest of the project for remaining references, including imports, reflection, and any configuration that names the class. Since this is a rename, the existing tests should keep passing. They need to pin down two things: preview counts stay capped when economizing is off, and stay uncapped when it is on.